The shelf adapters round reading progress through a throwaway `BigDecimal` local that is created once and never used again. This adds noise to already dense progress code. The same logic should read as one statement, with the displayed percentage unchanged.

In `ShelfBookAdapter`, progress is computed as `currChapter * 100f / chaptersCountInt`. It is then wrapped in a `BigDecimal` held in a local `bigDecimal`, rounded with `setScale(1, BigDecimal.ROUND_HALF_UP)` and converted back with `floatValue()`. The local exists only to be used on the next line. `ShelfBookSelectAdapter` has the identical pair of lines, so I'll inline both into a single chained expression that assigns back to `progress`. That keeps the two adapters consistent.

I'm deliberately not changing the rounding itself. It still builds the `BigDecimal` from a float, still uses `ROUND_HALF_UP` and still returns a float. The zero-to-0.1 fallback, the text label and `progressBar.setProgress((int) progress)` all stay as they are. The divide-by-zero case that the comments note is also untouched. A test should pin that sample values like 3 of 7 still show 42.9 and 1 of 200 still shows 0.5 after inlining.